Every adapter built on EasyRecyclerViewAdapter has to override methods with opaque one-letter names (d, a, b). Nobody can tell from the subclass which one supplies layouts, binds rows or gives the view type. The overrides should use descriptive names so these adapters can be read and maintained.

Right now CarTypeAdapter overrides d() to return the single car_type_item layout and b(position) to return view type 0. It overrides a(holder, position) to find content_ll, hot_iv and type_tv and bind them. The names say nothing. The base class's abstract methods are probably being given meaningful names: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. If so, every subclass has to rename its overrides to match or it stops compiling. I keep the signatures, nullability and bodies as they are and change only the override names. That means keeping the nullable EasyRecyclerViewHolder? here and the IntArray return type.

The same rename goes into every other EasyRecyclerViewAdapter subclass: CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the rest. Some of them declare IntArray? or a non-null holder, and I keep whatever each one declares. The data accessor c() is used inside those bind methods and stays as it is, so it still needs a look later. A test should show that each adapter still inflates its layout and binds rows the same way.